In the customer service web page, when a user taps a file upload and then denies storage permission, or the page requests files without specifying any accepted types, the WebView's file chooser callback is never answered. After that the page cannot open a chooser again. Each of these paths should give the page an empty answer so uploading can be retried.

In the file chooser handling, the code checks `rxPermissions.isGranted` for READ_EXTERNAL_STORAGE. When it is not granted, it requests the permission and calls `selectPhoto` only if the result is true. On denial nothing happens, so the `ValueCallback<Uri[]>` the WebView handed us stays pending. `selectPhoto` has the same gap: when `getAcceptTypes()` is null or empty, it shows a toast, clears `uploadFileData` and returns without answering. WebView expects every chooser callback to be answered exactly once, and an unanswered one probably blocks any later chooser.

The fix is to call `uploadFile.onReceiveValue(null)` in both places: in an else branch of the permission subscription, and before the early return in `selectPhoto`. Null is the value that means "cancelled". I also update the comments, which currently describe the unanswered behaviour. A Robolectric test should open the chooser via the shadow's WebChromeClient, send a denied result to the RxPermissions fragment, and assert the callback received null.